The database helpers loop over Locale.getISOLanguages() through a temporary array and a loop variable named "ISOCountrie". That name is misspelled and misleading, since the values are language codes and not countries. The loops should read clearly so future readers don't misread which per-language views get created or dropped.

In ProductDatabaseHelper, onCreate and onUpgrade copy Locale.getISOLanguages() into a local array called ISOLanguages. They then iterate with a variable named ISOCountrie and pass it to createViews or dropViews. BillingDatabaseHelper does the same for createBillingView and for the "DROP VIEW if exists billingView_" statement. The values are language codes, so the name suggests the wrong concept and has a typo. The temporary array adds nothing. I'll iterate directly over Locale.getISOLanguages() with a variable named language in all four loops.

Behaviour must not change. The same codes go to the same calls in the same order. The oldVersion == 1 || oldVersion == 2 guard stays as it is, and so does the extra dropViews on the default locale's language. In the billing helper the oldVersion < 8 guard stays too. No test logic should move. Existing create and upgrade tests should still see every per-language view created or dropped as before.